When the order-song tips delegate is destroyed while its slide animation is still running, the teardown is not clean. Cancelling the slide still starts the margin animation, so an animator keeps running past destroy. The loop that cancels animators can also fail because the list changes while it is being walked. Destroy should stop every tip animation cleanly.

Right now onDestroy walks the `animators` list directly and calls `cancel()` on each running animator. Cancelling `slideAnimator` fires `onAnimationCancel` and then `onAnimationEnd`. The end callback calls `animators.remove(slideAnimator)`, so the list is modified in the middle of the enhanced-for loop, which probably throws a ConcurrentModificationException. Worse, `onAnimationEnd` does not know whether the slide was cancelled. It always starts `marginAnimator` and adds it to the list. So destroy actually starts the second phase, and the margin animation then runs on a torn-down view.

I will record cancellation in a field on the slide listener, set in `onAnimationCancel` next to `animating = false`. `onAnimationEnd` will still hide the tip view and remove the slide from the list, but it will return before starting the margin phase if the slide was cancelled. I could check `animating` instead, but the margin phase also uses that flag, so a dedicated field is clearer.

In onDestroy I will loop over a copy of the list, so removals made from callbacks are harmless. Tests should check that destroying mid-slide throws nothing and never starts `marginAnimator`, and that a normal slide end still starts it.